In JourneyVMDto, the first parameter of getDisplayableTickets is named ticketsPerIdDto even though its type is TicketBookingDto. The name suggests a per-ID ticket collection rather than a booking, which misleads anyone reading how the booking UUID reaches the simplified ticket. The parameter name should match the type it holds. Behaviour must not change.

Today getDisplayableTickets takes a TicketBookingDto under the name ticketsPerIdDto. Inside the method the only use of it is to read getBookingUuid and pass that to simplifiedTicketDto.setBookingUuid. Everything else in the method works from mergedTicketDto, journeyResultDto, locale, direction and isRoundTrip. So the name is a leftover or simply wrong, and it hides the fact that this object is the source of the booking identity. I'll rename it to ticketBookingDto, following the convention journeyResultDto, mergedTicketDto and locale already use: the type name with a lowercase first letter.

This is a pure rename of a private method's parameter. It stays local to the method body, and callers pass arguments by position, so no caller has to change. I only need to update the one reference in the setBookingUuid call and make sure no other use of the old name is left in the method. I'm not touching the logic around duplicateIndexes, the cancellation-state comment or the round-trip flag. No new test is needed. Existing tests that check the booking UUID on the result should still pass unchanged, and the code only has to compile.